The AI message presenter no longer builds against its model. The model's members for the business-profile lists, the selected profile, objective, tone and language names, topic, message, context, resource URL and merge-tag keys are now reached through explicit getter and setter functions, not Kotlin property syntax. The social card model goes the other way and exposes its image item as a property. The presenter needs to compile against these APIs again and behave exactly as before. That covers message generation, the profile, objective, tone, language and tag menus, topic loading and image upload.

Today the presenter reads and writes model state through property syntax. Examples are mModel.profileList, mModel.selectedProfileName, mModel.topic = body, mModel.message = messageResponse and mModel.context. For the social card it calls model.getSocialImageItem(). Those forms only resolve if the model exposes matching properties, or getters in Java style. The model side now declares these members as plain functions: getProfileList(), setTopic(...), getContext() and the rest. The social card model exposes socialImageItem as a property. So every one of these call sites fails to resolve. The fix is mechanical. Each access switches to the form the model now declares, and nothing about the flow changes.

I could add property wrappers on the model to keep the old syntax. But the other presenters that share these models are being moved to the same calls, and wrappers would give two spellings for each member. Calling the declared functions directly keeps one spelling.

Order matters in the topic chain. The topic is stored with setTopic before the next flatMap reads getTopicBusinessProfileID() to pick the profile to fetch. The setter has to keep running first, exactly where the assignment was. The same goes for setAiLiteBusinessProfiles before getProfile, and setSelectedAiBusinessProfile before updateTopic and sendMessage in generateMessageAction. Several branches store null: setTopic(null), setAiLiteBusinessProfiles(null) and setSelectedAiBusinessProfile(null). The new setters probably need nullable parameters, and I should confirm that on the model. Otherwise those branches won't compile, or will behave differently.

Nullability of the context needs care too. The dialog builders check getContext() != null and then use getContext()!!, just as they did with the property. initMenuHeight calls getContext().dpToPx(...) without an assertion, as the old code did, so dpToPx must still accept whatever type getContext() returns. I'll check that rather than assume it. In the upload path, UriUtility.getPath gets getContext()!! after the same null guard. The resource URL is read through getResourceUrl() both after the 201 blob status and in the 200 confirmation path. On the social card, the existing double assertion on socialImageItem and localImage stays as it is. Only the accessor spelling changes.

Other presenters that use these models need the same treatment. PreviewContactPresenter, EditContactPresenter and SalesEngineMainPresenter are being adjusted alongside this one. Some of their members move the opposite way: the sales engine's message goes back to assignment, and PreviewContactPresenter writes mServiceAccount as a property. So I can't apply a blanket rule. Each call has to match whatever its model declares. The adapters that receive mModel, such as LanguageAdapter, may touch the same members and probably need a look as well.

Compilation is the main check. Behaviour is worth pinning down with presenter tests against a mocked model. The profile menu should call showDialogNoBusinessProfiles when getProfileList() is empty and open the sheet with getSelectedProfileName() otherwise. The tag menu should tick "All" only when all four tag keys are non-empty. Topic loading should fetch the profile named by the topic just stored. A null topic body should still request the profile list. A null profile body should clear the selected profile and report the error.